The URL building in OperationRestorePhotos.create goes through an unclear helper, jc.k_2.e1, to fill the {userId} and {itemId} placeholders. I want it to use the standard library's string replacement so the code reads plainly, with the same URLs built as before.

Today create fills in backendPhotosUrl by calling jc.k_2.e1 with the template, the placeholder and the value. It does this twice: once for {userId} with the profile id, and then, for each photo that has a backendId, for {itemId}. The same helper shows up across the project for placeholder replacement. Elsewhere it is being rewritten as StringsKt.replace with ignoreCase false. That is the three-argument replace that Kotlin code gets by default, so plain String.replace is the natural fit here. I keep ignoreCase at its default instead of passing true, because matching is meant to stay case-sensitive.

The behaviour that matters stays as it is. userId!! still throws NullPointerException when there is no profile id, during creation and before the chain runs. backendId!! is still protected by the earlier filter. replace substitutes every occurrence, so a template that repeats a placeholder still works. A test should check that the photoIds passed on are full URLs, with both placeholders substituted and case kept.